Calling hashCode on a CreditAdvanceValidityDetails whose maximumRecommendedRepaymentAmount is null throws a NullPointerException. This breaks hash-based collections and any code that hashes these objects. Hashing should work when that field is absent, with a null amount treated as contributing nothing.

Right now hashCode combines minimumRepaymentAmount and the canMakeAdvancedCreditRequest flag through HashUtils.combineHash. It then calls maximumRecommendedRepaymentAmount.hashCode() directly and adds the result. The comment even admits the field has to be non-null for this to work. Nothing here checks that assumption, so a missing recommended amount crashes hashing. The fix is to guard that one term: use 0 when the field is null, otherwise its hashCode, and add the result to the combined hash as before. Non-null values keep exactly the same hash, so existing behaviour for populated objects stays put. I probably need to look at whether combineHash already handles a null minimumRepaymentAmount, and whether equals treats a null maximum amount consistently.

A test should build an instance with a null maximumRecommendedRepaymentAmount and check that hashCode returns without throwing. It should also check that two equal such instances hash to the same value. A third case should confirm that the hash for a non-null amount is unchanged.